Tapping a section header in the single-match ticket list sometimes expands or collapses the wrong section. This happens after other sections above it have expanded or collapsed and shifted the rows. Each tap should always toggle the header the user actually touched.

In the convert method for a section title, the click listener captures `pos` at bind time and passes it to `collapse` or `expand`. When an earlier section expands, its child rows are inserted above, and rows already bound keep their old listeners. A header that moved down then still toggles its stale index. That index may now belong to a child item or to another header. Reading `holder.getAdapterPosition()` inside the click gives the holder's live position at the moment of the tap. The check of `sectionTitle.isExpanded()` before toggling stays as it is, and so does the lazy-load branch guarded by `sectionLoad != null && !sectionTitle.isLoaded`.

The other option is to call notifyDataSetChanged after every toggle so each row rebinds. That would throw away the expand animations and rebind everything. Edge case: `getAdapterPosition()` can return NO_POSITION while the holder is being removed. It probably still needs a guard, and I want to check how `expand`/`collapse` react to -1. `setTag(pos)` still stores the bind-time value, so any code reading that tag should be looked at. A test should expand the first section, then tap a header below it and assert that the correct section toggles.